Across the app, the code that loads the signed-in user's info goes through several different entry points. Some callers use `UserInfoManager.instanceLazy`, some use `getInstanceLazy()`, and the current user's id is read through `getUserId()`, `currentUid`, `getCurUid()`, `currentUserId()` or `getCurrentUserId()`. Every caller should go through a single manager accessor and a single uid property. This makes role checks and member loading consistent and easier to maintain.

In this course settings screen, the coroutine loads the group and then maps each admin, each operator and each remaining member id through `UserInfoManager.instanceLazy.loadUserInfo`. It checks the teacher role through `instanceLazy.loadUserInfo(UserInfo.uid)` to decide whether the representative add/remove tiles appear. Other screens use the same manager through differently named accessors and read the current id through a spread of uid getters. That spread is the problem I want to remove. I'm standardising on `UserInfoManager.instance` and `UserInfo.uid`. This file already uses `uid`, so here only the manager accessor changes.

I'm keeping the call shape identical. The calls are still suspending, still nullable, and the admin and operator loads are still inside `mapNotNull`. So nulls are still dropped, operators are still capped with `take(3)`, the member list is still cut to 10, and a user whose info doesn't load is still not treated as a teacher. I'm not adding caching or batching here.

Other callers need the same swap: the notify providers, the scan screen, the homework and questionnaire screens, and the classkit adapters and fragments. I still need to check that `instance` behaves like the lazy accessor did, so that first access from a coroutine is fine. A test should confirm that admins, operators and teacher gating render the same as before.